The coupon-code test on the discount manager screen checks only that redeeming a code adds its coupon to the list and that the same code is refused on a second try. It never looks at the count on the 未使用 tab. A user who redeems a code and then reopens the screen expects that count to go up by one. If it stays the same, the coupon seems lost. The test should pin this down: 2 unused coupons before redeeming and 3 after reopening the screen.

At present couponCodeAddsItsCoupon logs in as 13800138000, opens the coupons screen through myCoupons, and enters QUAN-2024-0002. It then waits for "家居满100减15" to show in the list, enters the code again and expects the toast "兑换码无效或已被使用". The main activity is never kept, so the screen cannot be reopened, and the tab counts go unchecked. A count that is wrong or fails to refresh would go unnoticed.

I want a small helper that reads the number on the first tab of R.id.tabLayout. That number sits in the tab's custom view, in R.id.tv_tab_num, which is why I need the TabLayout and TextView imports. The count shows "0" until the data arrives, so the helper has to wait inside AppRobot.waitFor and treat "0" as not ready yet. The catch is that a real zero could never be checked this way. That is acceptable here because this account should have 2 to start with. Reading the number without waiting would race the load and fail at random.

In the test I keep main in a variable so that I can open the screen twice. I assert "2" before redeeming the code. After the refused second try, I finish the first coupons screen and open a fresh one from main, then assert "3". Using a new screen checks what the server reports now, not a count the old screen may have updated locally. The expected numbers depend on the test data for this account, so those fixtures still need a look.